The grill player's view model exposes several flows as nullable even though their backing state can never be null. These are the system timer start and length, the title, and the pulsing, shutdown, keep-warm, reconnecting and hide-temperature flags. Every consumer then has to handle a null that never arrives, with `?: false`, `?: ""` or `!!` noise in the UI. The public types should say what the values really are: always-present longs, strings and booleans. Flows that can honestly be absent should stay nullable.

Right now each of these private MutableStateFlows in GrillPlayerViewModel is created with a non-null initial value: `0L` for the timers, `""` for the title and `false` for the flags. They are inferred as non-null. The public properties still widen them to `StateFlow<Long?>`, `StateFlow<String?>` and `StateFlow<Boolean?>`. Nothing is gained by that widening, because the state can't hold null. Callers still see a nullable type and have to defend against it. The progress and icon flows are different. They start at null and mean "nothing to show" until set, so they keep their nullable types.

The fix is to declare the public types to match the backing flows. I'm not adding a default at the collection site and I'm not wrapping the flows with a mapping. Either would leave the misleading type in place. Simply narrowing the declared type is a compile-time change only. The emitted values are identical, and `reset()` keeps writing non-null values.

What else has to change: the composables that collect these flows probably use elvis fallbacks or null checks, and those become redundant. They may trigger warnings, including where `!!` is now applied to a non-null type. I need to look through the grill player UI and anything passing these values to components such as PulsingOpacity (which takes a plain Boolean) and TextTransition (a plain String) to drop the workarounds. A test should check that after construction and after `reset()`, the title, timer and flag flows hold their empty or false defaults. It should also check that progress and icon can still be null.